Links that point at the app's local server are not always turned back into their real web address. This happens when the link names the server as 127.0.0.1 instead of localhost, or when it is the local root with no trailing slash. Those links should map to the source site the same way ordinary local links do. Otherwise deep links and the proxy checks that depend on this mapping treat them as unknown addresses.

Right now `sourceURL` accepts a URL as local only when it starts, ignoring case, with `localRootUrl`. That root is the local base URL plus the path prefix, always with a trailing slash. Pages and links can name the same server by loopback address, and those fall through unchanged. The bare root without its slash (for example the prefix followed by `?` or nothing) also fails to match. `WebServer.isProxyUrl` is about to treat a localhost or 127.0.0.1 URL as a proxy URL only when the rewriter actually changes it, and `StoriesFeed.lookUp` feeds its deep link through `sourceURL` before matching stories. So the rewriter is what decides, and it has to cover both host spellings.

I derive a loopback root once in the constructor by swapping `//localhost` for `//127.0.0.1`, but only where a `:` or `/` follows, so a host that merely starts with "localhost" is left alone. If the base isn't localhost, the two roots are identical and the second check is redundant but harmless. I then try each root with its trailing slash stripped. The remainder after it is joined to `sourceBaseUrl`, with a slash inserted only if the remainder lacks one, so an empty remainder gives the source root with a slash. The slashless base must not match a longer sibling path like `prefixother`. I need to check that `hasBase` only accepts the base when it ends the URL or is followed by a separator. Tests should pin down the 127.0.0.1 form, the bare root, a root followed by a query, case-insensitive hosts, and a sibling path left unchanged.